The view binding classes, including MessageDialogBinding for dialog_message, implement an unclear interface named d5.a_2 and look up child views through an unclear helper, d5.b_2.a. They also take the message and text ids from the Stripe and InMobi R classes. The bindings should use the standard AndroidX view binding contract and take every id from the app's own R class. That makes them readable, maintainable and independent of third-party resource packages.

Today MessageDialogBinding implements d5.a_2, and its bind method finds each required view with d5.b_2.a(rootView, id). If any lookup returns null it breaks out of the labeled missingId block, so the error path reports the id that failed. Two of those ids point at other libraries' R classes: com.stripe.android.R.id.message and com.inmobi.ads.R.id.text. The bind method only works if those ids happen to match what dialog_message declares. It also ties this binding to SDKs that have nothing to do with the dialog. The other two views, close and secondButton, already come from the app's R.

I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library's own form of the same lookup. I am not writing a local helper. The lookup order and the null-check-then-break flow stay exactly as they are, so error reporting does not change. I point message and text at com.snikpik.android.R.id, which means the app's resources must define those ids. That needs checking, along with the layout itself. The code comment that says these ids come from other packages' R classes is then no longer true and should probably be revised. FragmentSubscriberBinding, AppUpdateBinding and HeaderHistoryBinding get the same treatment, and the viewbinding dependency must be on the classpath. A test should inflate dialog_message, check that bind returns non-null views, and check that a layout missing an id fails with that id's name.